Once a HomeActivity is destroyed, its catalogue watcher stays registered on the apps content URI. Later catalogue changes then try to reload promos in an activity that no longer exists. A destroyed home screen should stop listening for catalogue changes.

In onCreate, HomeActivity registers an anonymous ContentObserver on AppProvider.APPS_URI with notifyForDescendants set to true. On every change it posts work to the UI thread to reload the promos and show the loading animation. The observer is never kept in a field, so nothing can unregister it. Each created and destroyed HomeActivity therefore leaves a live observer behind, and that observer holds a reference to the dead activity and keeps reacting to changes.

The smallest fix is to keep the observer in a field at the point where it is registered, then unregister it in onDestroy, after calling super. Moving registration to onStart and onStop would change when promos refresh, so I'd rather not do that. The test builds the activity through setup(), destroys it, and asserts that the shadow ContentResolver has no observers left on APPS_URI.